The topic chooser in the post editor shows rows that don't name their topics. Each row is built from what looks like a whole topic screen, with a name frame, a post list, a refresh layout and a nested topic list, and nothing from the topic is bound into it. Users can't tell which topic they are picking. Each row should show the topic's name as a hashtag and its post count. Rows in the nearby-place picker should likewise be compact and show each place's name.

The row binding for item_topic_select_list exposes nameView, postList, refreshLayout and topicList. Its executeBindings only clears the dirty flags, so the topic and topicCategory variables are held but never shown. The layout was probably copied from the topic list screen instead of written as a row, which is why each entry is an empty, oversized block. The existing test only waits for one item and clicks row 0, so it passes whatever the row looks like.

I'll rewrite the row as a plain LinearLayout holding two TextViews. The first gets the title through the topicNameText string and the second gets the post count through hot_count. When the topic is null both get null text. The topic variable already exists on the binding, so I'll keep the text in layout expressions rather than have the adapter look up views by id. With the old ids gone, the binding keeps no id fields, and anything that still refers to them from the row binding needs a look.

In the tests, the fake server should serve two topics so a row past the first is checked. TopicsTest's counts move to 2 to match. PostsEditTest should wait for two items and assert that row 1 contains "#Yoga week". For the place picker, the test should assert that row 2 contains "City Gym" and is under 300 pixels tall, which pins both the text and a compact row. Whether the place row layout itself needs changes to meet that still needs a look.